The string-lookup helper in ResourceStrings is called under two names, get and getString, depending on the file. That makes call sites inconsistent and hard to search. I want every caller to use one clear, descriptively named lookup, with the strings shown to users staying exactly the same.

Right now EchoWidgetConfigActivity sets defaultTitle, subtitle and hint in field initializers through ResourceStrings.get, with an empty argument array and a numeric resource id. EchoWidget uses the same get form, while EchoApp, FileDetailsContent and MetadataLabel call ResourceStrings.getString with the same shape: an Object[] of format arguments, then the id. Two names for one operation means readers have to check whether they differ. "get" says nothing, and "getString" is easy to confuse with the framework's own getString. I'd rather move everyone to a single name that says it returns the localized text than keep one of the two existing names.

Only the name should change. The argument order, the format arguments (for example, the count passed in FileDetailsContent) and the ids all stay as they are. In this activity the lookups still run at construction, so when they resolve does not change. Every caller of both old names across the project has to move together, including files I haven't opened yet, and afterwards I need to check whether the old entry points can go. A test should confirm that defaultTitle, subtitle and hint resolve to the same strings as before, and that a formatted lookup with arguments still substitutes them.